The report tests cannot yet set up the records that the newer report sections depend on. The ELD DOT and variance reports now include shipper and load data from the day's inspections, the Canadian deferral and 160 km lines, and Enterprise inspection time and result. To check these, tests need to record pre-trip inspections the same way the app's inspection form does. They also need duty status changes placed at a chosen GMT time, so that several reports can share setup without each test building it by hand.

The shared test support has one helper for duty status. It records a change through CommonData's createDriverLogRecord, returns nothing, and leaves the Start time at whatever the app assigns. The inspection setup lives inline in one report test, which fills the IDDLInspection default fields and saves them with Common's createOrModifyTable. Other report tests that now need shipper data or a pre-trip inspection of the day would have to copy that block.

I plan to move the inspection save into the support class so every report test can use it. It takes a date, an observation and a shipper and fills only those fields, leaving the others at the section's defaults. It keeps the same fixed owner, location and coordinates the inline code used. For dated statuses, I change addStatus to return the uuid that createDriverLogRecord yields. A second overload then rewrites that row's Start with the given GMT string through an execSQL update on DriverLog. This still goes through the app's own record path and only adjusts the timestamp, which avoids building DriverLog rows by hand. The test can then place entries before or after midnight, or a second apart.

The caller passes the start string verbatim into the SQL, so it must already be in the format the app stores. Existing callers of the three-argument addStatus are unaffected, because they ignore the return value. Tests should check that a dated status shows up on the intended day's report. They should also check that the inspection's shipper appears in the FMCSA/Enterprise output.